Composable lambdas such as ContentLambda declare their modifier as the opaque type `r_2`. This hides the fact that the value is a Compose Modifier, which makes the code hard to read and makes call sites look like they take an unrelated type. Declare these fields, parameters and locals with the real Compose `Modifier` type wherever they appear.

ContentLambda stores a modifier in a public final field. Both constructors take it as a parameter: one for kind 0 with a HeadlineContent payload, and one for kind 1 with a String payload. All of these use `r_2`, imported from `b2`. Nothing about that name says it is a Compose Modifier. A reader has to trace uses to learn it is the thing passed to layout and padding helpers. The fix here is to import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. Nothing else in the class changes. The kind, payload and ClassCastException behaviour stay as they are.

I could add a type alias or leave a comment, but neither is consistent across files. The other classes that carry a modifier need the same retyping: TitleBar, LegContentLambda, ModifierFactory, and the locals produced by the layout helpers. Otherwise assignments between them will not compile. Expressions like `b2.o_2.b` still need a look, to confirm they are typed as Modifier. A test should build both kinds of ContentLambda and check that the modifier, color, flags and padding round-trip unchanged.